The web-service connector checks for success by comparing reply codes against a bare literal 0. The resource managers, plan DAO and evaluation definition manager all do this. That literal should be replaced by the success code already defined with the shared web-service error codes, so the meaning of success lives in one place and reads clearly.

In RessourceManager, addRessourceDefinition and saveRessource treat a DAO reply of 0 as success and return true, and any other non-null code returns false. PlanDAO and EvaluationDefinitionManager use the same literal, with null checks around it. The 0 stands for "OK" in the service's reply protocol. The error-code class in the evalcomp service package already describes those codes, and EvaluationDefinitionManager already uses it through getError. So I'll import WsErrors and compare against its WS_OK constant instead of defining a local constant in each class. That keeps one definition of success across the connector.

I need to confirm that WS_OK is a primitive int equal to 0. If it were an Integer, == between two boxed values would compare references and could silently turn success into failure. The two RessourceManager methods compare without a null guard. I keep that as it is here, but it deserves a separate look. A test should pin down that each manager returns true, or the refetched object, for the success code, and false or null for any other code.